Across the app's fragments and view holders, results of findViewById are still cast explicitly to RecyclerView, ViewGroup, TabLayout and similar types. Since findViewById is generic in current SDK and support-library versions, these casts are redundant. They clutter the code and produce lint warnings that hide real problems. The fare-first flight results list is one of several places affected. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the fare-first results list fragment's view setup, headerContainer and footerContainer are assigned by casting inflate.findViewById to ViewGroup. The recyclerView field is assigned by casting to RecyclerView. The nested ExpandedFareHolder does the same for flightGroupList. findViewById now returns a generic T extends View, and the target type is inferred from the assignment. That makes each cast noise the compiler already handles. The same pattern repeats in the package, car, booking, favourites, filter, account and airports fragments, so I'm treating this as one sweep across the codebase rather than one file.

I remove a cast only where the result is assigned straight to a typed field or local. Where a lookup is used inline as a receiver, for example the TextView cast on button_new_search before setOnClickListener or the ImageView cast before setImageDrawable, no assignment gives inference a target. There the cast is still needed to reach setImageDrawable, a subtype method, while setOnClickListener is already on View; those casts stay. findViewById2 stays a plain View, and nothing changes there. Removing casts doesn't change the runtime check: the implicit cast at the assignment still fails if a layout id points at the wrong widget type, just as before.

The only real prerequisite is that the compile SDK and support library really provide the generic signature. I probably need to confirm that in the build config, because otherwise these lines won't compile. There's no logic change to test. A successful build and a quick run through the flight results screen, including expanding a fare row so ExpandedFareHolder inflates its nested list, should be enough.